The snooze reminder worker builds its constraints by setting builder fields whose names (b, a) give no hint of meaning. It schedules through the internal WorkManagerImpl and constructs its success result directly. This breaks with library updates and is hard to read. The snooze should keep working as it does now: a 60-second delay, then the reminder once the device is charging and online. The code should use only the public WorkManager API, and the worker should no longer write the snooze preference itself.

Right now ReminderWorkManager's doWork sets constraintsBuilder.b = 2 and constraintsBuilder.a = true, then passes the builder to a Constraints constructor. It enqueues a OneTimeWorkRequest for MyWorker with a 60-second initial delay through WorkManagerImpl.getInstance and logs "snooze_clicked" to Firebase. It then writes "snooze_notification" = true via putBoolean2 and returns new Result.Success(). The field names are unclear. From the task I read them as the network requirement and the charging requirement, so I'll state them with setRequiredNetworkType(NetworkType.CONNECTED) and setRequiresCharging(true), and let build() produce the Constraints.

I'll call WorkManager.getInstance instead of the impl class, and Result.success() instead of the nested class constructor. These are the supported entry points, and the rest of the project is moving to them too: SnoozeCheckListener, MyWorker (now a plain Worker) and the new AlarmReceiver. I'll drop the preference write instead of switching it to putBoolean. SnoozeCheckListener already stores the flag as z in both branches, so the worker's write adds nothing. Elsewhere putBoolean2 is becoming putBoolean. Any remaining putBoolean2 callers still need a look before that method goes.

The delay and the Firebase event stay as they are. A test should pin down four things: the enqueued request targets MyWorker, it has a 60-second initial delay, and its constraints require a connected network and charging. It should also check that doWork returns a success result and leaves "snooze_notification" untouched.